The action-handling function that pairs a cloud connector definition with device info is hard to read. Its locals are named tuple2, option, option2 and or, so a reader cannot tell which Option holds the connector definition and which holds the device info. Several calls also carry casts to String[], Object[] and Object that add nothing. I want the names to say what each value is and the clutter gone, so the branches are easy to follow and review. Behaviour, log text and failure reporting must stay exactly as they are now.

Today `apply` takes a Tuple2 of two Options. When both are Some, it takes the CloudConnectorDef from the first and the DeviceInfo from the second. It builds a new client through `ConnectorUtils.instance.newClient` and runs the action inside `attempt`. On Good, it logs the response, groups its results by selector, merges each group and forwards one result per distinct selector. On Bad, it logs the failure and reports a FailureExt under the definition's name. Any other shape falls through to the code after the if block. That code throws MatchError on a null tuple and otherwise logs "Device info not found…" and/or "Cdd not found…".

The logic is fine. The trouble is the names. `option` and `option2` hide which side is which, and that matters because the two error logs at the bottom check `_2()` for device info and the first element for the ccd. `tuple2` repeats the type instead of the role, and `or` reads like the keyword. A related pass over neighbouring classes gives their fields and parameters meaningful names as well, for example connectorDef, handler, selector and refreshSelector in the partitioner, and cloudId and did on the FailureExt companion. This method should match them.

I'll rename in place rather than restructure. The code suggests I could pull the two options out with a pattern-style helper or collapse the fall-through branch. That would change control flow, and that flow is exactly what makes both errors log when both options are empty. So I'll keep the shape and choose these names: `pair`, `ccdOption`, `deviceOption` and `result`. In the fall-through block the first element is read again into `ccdOption`, so the two error checks line up with the names above. I'll also drop the `(String[])` and `(Object[])` casts around the array literals passed to `wrapRefArray` and `genericWrapArray`, and the `(Object)` cast in `new MatchError(...)`. MatchError takes an Object, and the array literals already have the right static types. I still want to confirm that overload resolution on the Predef helpers picks the same methods without the casts. I expect it does.

The edge cases have to survive untouched. A null pair still reaches the MatchError after the if block. When both options are empty, both error messages are still logged, device info first and then ccd. When the ccd is present and the device info is missing, only the device-info error is logged. A value from `attempt` that is neither Good nor Bad still throws MatchError with that value. The format strings and their arguments, `cmd.getName()` and `cmd.getAction().getActionValue()`, stay as they are.

Outside this method, nothing depends on local variable names, so no callers need edits. The helper function objects (ExecuteActionFunction, SelectorKeyFunction, MergeGroupFunction, ForwardResultFunction) receive the same arguments as before. The FailureExt call keeps passing `ccd.getName()` and `noneCause()`, which now lines up with the companion's `cloudId`/`did` naming. I'll look over the other renamed classes to check that their field renames stay internal and no reflective or serialized access depends on the old names.

A test should show that the behaviour is unchanged. Given both options present and a Good response whose three results span two selectors, two forwarded messages go out. Given a Bad result, the debug line carries the ccd and one `report` call carries the ccd name. Given each empty-option combination, the right error messages are logged: both when both are empty. Given a null pair, MatchError is thrown.